When a login attempt fails and the server's response carries no error reason, the login screen crashes instead of staying open. A failed login without a reason should still dismiss the dialog and show the toast as it does now, and not bring the app down.

In the failed-login branch of NewLoginActivty, after the login dialog is dismissed and `toast(result.error_reason)` is called, the code checks `result.error_reason.contains("密码错误")` to clear and shake the password field, then `contains("不存在")` to clear the username field. When the server omits `error_reason`, the field is null and the first `contains` call throws a NullPointerException, so the activity crashes.

I'm adding a null check in front of each `contains` call. With no reason, neither field is cleared or animated, which seems right since we can't tell which field was wrong. Mapping a null reason to an empty string would also work, but the two inline guards change less. I'm not touching the `toast` call in this fix. How `toast` treats a null message still needs a look. A test should feed a failed result with a null `error_reason` and check there is no crash and both fields keep their text, and also check that "密码错误" and "不存在" reasons still clear the right field.